The flight detail screen shows the route backwards. The departure airport name and code appear where the arrival ones belong, and the arrival ones sit in the departure slots. Anyone reading the screen gets the direction of travel wrong, while the times, terminals and gates beside them still follow the true direction. Departure airport name and code should appear in the departure area, arrival ones in the arrival area. The airline logo and aircraft photo should keep loading with the shared placeholder and error icon, written in plain, readable image-loading calls.

When the detail response arrives, the listener fills the views on the AasActivityFlightDataview held by detailHost from its flightDetailModel. Today getOriginName and getOriginCity go into arrAirportName and arrIataCode, and getDestinationName and getDestinationCity go into depAirportName and depIataCode. The schedule lines just below use the natural pairing: fromSchDep and fromActDep get the scheduled and real departure, and toSchArr gets the scheduled arrival. So the header contradicts the times under it. The cause is a plain cross-wiring of the four setText targets, not a fault in the model or the response.

The fix is to point origin values at the dep views and destination values at the arr views. I could instead swap which getters feed which views, or rename the views, but the view names already match the layout and the rest of the method. Reassigning the four targets is the smallest change that agrees with the other screens. TrackedFlightDetailsActivity is being moved to the same mapping, with originName and originCity on its dep views and destinationName and destinationCity on its arr views, so both screens will read one way. The arrIataCode.setSelected(true) call stays where it is on the arrival code view, which now holds the destination city. Whether the departure code view needs the same treatment is a separate question, and I am leaving it as it is.

In the same block, image loading uses names I find unclear: a y.g_2 options object configured through i and e, and Glide calls d, k, a and x. The comment says one options object is shared by the airline logo and the aircraft photo, with icon128 as both placeholder and error image. I will express exactly that with RequestOptions, placeholder and error, and the standard Glide.with, load, apply and into chain. The logo URL, built from getAirlineIata plus ".png", and the aircraft URL from getAircraftImage stay as they are. AirlineAdapter and TrackedFlightDetailsActivity are being moved to RequestOptions too, so this listener matches them. The application context is still what I pass to with.

On edge cases: a response with missing destination or origin fields will pass nulls to setText, which a TextView probably renders as empty text. That part does not change. For a missing aircraft image, Glide should probably fall back to the error drawable, which is the point of keeping error set on the shared options. Everything stays inside the existing try block, so a failure there behaves as before.

Other things need a check. The models package gets a FlightDetailModel whose getters are getOriginName, getDestinationName and so on. I should confirm that the type this listener reads exposes the same getters it calls here, including getAircraftImage, which the new class may not spell that way. Any other screen that fills dep and arr views from the model, such as the radar, may carry the same swap and deserves a look. The y.g_2 references elsewhere should go too, so the project builds against the real Glide types.

A test should feed a model with distinct origin and destination values and assert that depAirportName and depIataCode show the origin, and arrAirportName and arrIataCode show the destination. It should also check that the logo request targets the URL ending in the airline IATA code and ".png", with icon128 as both placeholder and error.